The free-lesson list's paging is out of step with the data it shows. When a page request fails or comes back with a non-success status, the page counter still moves forward, so the next load-more skips a page. Slow responses for an older page can also land after a refresh and mix old rows into the new list. Requests also keep running after the view is destroyed. The list should stay consistent with the page the user is on.

Right now getData(pageIndex) fires an OkGo GET with no tag and only handles onSuccess. The counter num is probably advanced by the caller before the request, so whenever a request errors or the body's status isn't 200, num stays bumped and the next load-more requests the page after. Nothing checks whether the response belongs to the current page, so a late reply for page 2 can clear mDatas after the user has refreshed, or a stale page can be appended. When num == 1 I also clear mDatas without telling the adapter before addData, which can leave the adapter's view of its data stale.

I'll tag the request with the fragment and cancel that tag in onDestroyView, so callbacks stop hitting unbound views. In onSuccess I drop any response whose pageIndex no longer equals num. On failure, both in onError and on a non-200 status, I roll num back, but only when it is above 1, so it never goes below the first page. In onError I only do that when pageIndex still equals num. I'll notify the adapter right after clearing. A test should cover these cases: a failed page 2 leaves num at 1, and a stale page-1 response arriving after paging is ignored.